The fragment still reaches for Java-style helpers: it calls getAppComponent() to inject itself, passes itself into openAuthActivity(this), and reads MainActivity's drawable through a getDrawable() call. The shared helpers and MainActivity are moving to idiomatic Kotlin extension properties, extension functions and properties. PassesFragment needs to follow so it keeps compiling and stays consistent with the other screens, with no change in behaviour.

Today PassesFragment's onCreate calls getAppComponent().inject(this) and then builds its PassesViewModel from viewModelFactory. When the error observer receives "401", it clears auth data through vm.clearAuthData() and calls openAuthActivity(this). startLoad pulls the progress drawable with (activity as MainActivity).getDrawable(). Each of these depends on a helper whose shape is changing. The component accessor becomes an appComponent extension property. openAuthActivity is called on the fragment as a receiver, the same way the account screen now does it. MainActivity exposes drawable as a property, just as pausedCamerasFragment is now set by assignment in the cameras screen. CamerasFragment, NotificationsFragment, InfoDialog and CalendarActivity are being moved to appComponent in the same way, so PassesFragment should match them rather than keep a compatibility shim alive.

The fix is purely syntactic. I swap the import and call appComponent.inject(this), use openAuthActivity() with an implicit receiver, and read .drawable. Injection still runs before the ViewModelProvider call, the "401" branch still clears auth first, and the activity null check in startLoad stays in place. Whatever tests exist should still show two things: a "401" error opens sign-in instead of showing a dialog, and injection fills viewModelFactory before the view model is created. Other screens that call these helpers probably need the same update.